The generated DI factory classes, RateUsManagerDelegateFactory among them, implement and take parameters of types named c_2 and f_2 from a package called qb. They also import ResultHandler from a result package. These names say nothing about what the types are, which makes the factories hard to read and to wire against. The factories should refer to the dependency-injection factory and provider types by their meaningful names, and ResultHandler should come from the package where it now lives. Behaviour, constructor parameter order and create() signatures must stay as they are.

Right now RateUsManagerDelegateFactory implements qb.c_2, and each of its five provider fields is typed qb.f_2: analyticsProvider, eventBusProvider, eventManagerProvider, settingsProvider and useCaseProvider. The constructor and the static create take five f_2 arguments in a particular order: eventManagerProvider, eventBusProvider, useCaseProvider, settingsProvider, analyticsProvider. That order is different from the field declaration order, and the constructor comment says create and get() rely on it. ResultHandler is imported from result. The sibling factories follow the same pattern: RecoveryPassViewModelFactory, LoginTabViewModelFactory and FendaBexViewModelFactory.

I am switching c_2 to dagger.internal.Factory and f_2 to dagger.internal.Provider, and moving the import to results.ResultHandler. I use the real types rather than adding aliases or wrappers. The sibling factories are being moved to exactly these names, so every generated factory stays consistent and nothing extra needs to be maintained. LoginTabViewModelFactory also moves CoroutineDispatchers from the coroutines package to dispatchers. Other callers that still import qb.c_2, qb.f_2 or result.ResultHandler probably need the same treatment, and I still need to search the rest of the project for them.

The thing to get right is parameter order. I am only changing types, so constructor and create() keep eventManager, eventBus, useCase, settings, analytics exactly as they are, and the assignments stay untouched. A test should build the factory through create with distinct stub providers, call get(), and check that each dependency reaches its intended slot. It should also check that the class compiles and is assignable to Factory, which would catch any import left pointing at the old package.